PlusPayUiConfigurer accepts any AvatarProvider, but when it configures the builder it casts that provider to PlusPayUIAvatarProvider. A caller can pass a plain AvatarProvider that compiles and then fails with a cast error at runtime. The configurer should only accept providers the UI builder can use, so a mismatch shows up at compile time.

Today the lambda keeps $avatarProvider typed as AvatarProvider, and invoke hands it to the PlusPayUIBuilder. The doc comment says avatarProvider must implement PlusPayUIAvatarProvider or the cast fails. So the constructor signature promises more than the code can handle, and the only guard is a comment. I could add an instanceof check with a clearer exception. That would still put the failure at runtime. Narrowing the field and the constructor parameter to PlusPayUIAvatarProvider moves the contract into the type system, and the caveat in the doc comment can go.

The cast inside invoke probably becomes redundant once the field has the narrower type. I'll look at that body and drop the cast if it is there. Every place that constructs PlusPayUiConfigurer now has to pass a PlusPayUIAvatarProvider, so I need to check those callers and make sure the object they supply really implements it. A test should build the configurer with a PlusPayUIAvatarProvider, call invoke, and check that the builder gets that same provider along with the pay core and the UI configuration.